Null-safe equality checks across the codebase go through a helper class, `Objects2`, that is called inconsistently (`areEqual`, `b`, `equal`, `equals`). Its method names are unclear. Equality checks should use the Kotlin runtime's standard `Intrinsics.areEqual` everywhere, so behaviour is uniform and readable, starting with the deferred state check.

In `DeferredStateCheck`, case 0 returns true when the current state differs from `state.targetState()`, when `startTime` is not the `Long.MIN_VALUE` sentinel, or when `seeking` is set. The first comparison calls `Objects2.areEqual`. Other classes call the same helper under several names (`b`, `equal`, `equals`). I am replacing every one with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant `a == null ? b == null : a.equals(b)` the Kotlin compiler itself emits. That means one well-known name instead of a local helper whose variants I would otherwise have to keep in sync. I am not changing the surrounding `startTime` or `seeking` checks, or the default branch that calls `computeValue()`.

The risk is semantic drift. If any `Objects2` variant did something other than plain null-safe `equals`, behaviour changes quietly, so I still need to check its bodies before I remove it. The same applies to its remaining callers, including the ones I haven't converted yet. Each file also needs the `Intrinsics` import. A test should show that case 0 returns true when only the states differ, including when either side is null, and returns false when the states are equal, `startTime` is `Long.MIN_VALUE` and `seeking` is false.